Server results reach the callbacks under several different classes, each with its own names for the code and message fields. The search fragment's city callback reads yet another one. Every callback should read one shared result type, so code checks and messages behave the same everywhere.

Right now the search fragment's data callback casts whatever it receives to ApiResponse and checks status == 1. Other callbacks cast to ResultBean with retValue, or to NetResult from two different packages, some reading status and some message. The result classes carry the same three pieces of information under different names, so each callback has to know which shape it receives. I am settling on the one NetResult in the bean package, with code, msg and data. A BaseBean extends it so the app's response classes still reach the same callbacks. Here that means casting to NetResult and testing code == 1.

The rest of the method stays as it is. data is still cast unchecked to a list of CityInfo. A null or empty list replaces the items but leaves the labels and focus group alone. Any code other than 1 keeps the old items. Every other importer of the old classes has to move too; I still need to check that nothing else refers to ApiResponse. A test should feed a NetResult with code 1 and a city list, and one with a different code, and check that the items are replaced in the first case and kept in the second.